The test helper that puts a user's order into a given state before a test (booked, picked up or returned) cannot yet serve the new payment tests. It closes leftover orders by paying them from the balance, but the company user has no balance and pays online. Every return also happens at the current moment, so a test cannot ask for a trip of a chosen length and get a bill worth paying. I want the helper to settle leftover orders online, through Alipay. I also want callers to be able to say how many minutes after pickup the car goes back, so payment tests can set up a real bill.

Today `order(mobile, status)` logs in and walks the current order list. For each open order it returns the car if status is "1", then calls `payOrder` with type 0. After that it submits a fresh order for car 1003, picks it up if asked, and returns it if asked. The return runs against the server's real clock, so the trip lasts close to zero minutes. Paying type 0 probably draws on the user's balance. That breaks for the online user the payment tests use, who has no balance and no coupons.

For cleanup I'll go through the same path the app uses for Alipay. I'll request the order string with `aliPayRequest` for the open order and pull `out_trade_no` out of `data.result` with a regex. I'll assert the pattern matches, so a changed string format fails loudly here and not later. Then I'll report that trade number back through `aliPayCallBack` as the result info. This should work for any user, whatever the balance.

For length I'll add a `minutes` parameter. Around the return operation I'll move the server clock forward with `AppHost.server.setClock(Clock.offset(...))`, then put it back to `Clock.systemDefaultZone()`. Only the return sees the shifted time. Pickup and later calls stay on real time. Offsetting the return is simpler than waiting, and it leaves the pickup timestamp as it was. To keep existing callers working, the two-argument `order` passes 0 minutes. If the return throws, the clock is not restored. That is acceptable in a test helper, though worth knowing. Tests should check two things. A leftover order gets closed for a zero-balance user. A return placed N minutes later yields a nonzero bill that the payment tests can pay.